Several composables in the Flare screens declare the "nothing remembered yet" sentinel as an `EmptyMarker`. That type probably does not match what `RememberSlots.EMPTY` actually is. Elsewhere in the project the composer's empty sentinel is handled as `ComposerEmpty`, while `EmptyMarker` appears to be an unrelated state value. These declarations should name the correct sentinel type so the file builds and reads consistently with the rest of the project. Screen behaviour must not change: the menu, version info, recents, compact preferences and sample gallery should each still compute their value once and then reuse it.

In five composables in this file the pattern is the same. The code reads `composer.rememberedValue()`, stores `RememberSlots.EMPTY` in a local typed as `EmptyMarker`, and compares the two with `==`. If they match, it computes the value and stores it. The five slots are the menu visibility, the package info lookup, the pair of empty recents lists, the `flare_compact` shared preferences opened with mode 0, and the filtered sample listing.

The problem is the declared type of that local. Other files treat the composer's sentinel as `ComposerEmpty`, for example `ComposerEmpty.EMPTY`, `ComposerEmpty.SENTINEL`, and a `ComposerKeys.EMPTY` held in a `ComposerEmpty` local. `EmptyMarker`, by contrast, shows up as a state value (`EmptyMarker.primary`) in the update flow. So `RememberSlots.EMPTY` is probably a `ComposerEmpty`, and assigning it to an `EmptyMarker` local is a type mismatch. Even if it happened to compile, it would suggest a link between the update state and the compose sentinel that does not exist.

I'm fixing the local declarations rather than retyping `RememberSlots.EMPTY` to match them. The sentinel's type belongs to the composer side, and other files are being aligned the same way. Widening the locals to `Object` would also work, but it hides intent. The comparison is by reference, so the type change cannot affect which branch runs. The existing caveats stay as they are: the menu state is not keyed to the file, package info failures still become null, and listing failures still give an empty list.

The other files that use the same sentinel pattern also need to be brought in line. I still need to check that no remaining code in this file, or in others, relies on `RememberSlots.EMPTY` being an `EmptyMarker`. A test should confirm the module compiles. It should also check that each of these composables computes its remembered value only on first composition and returns the same instance on recomposition. For the samples slot, a null listing should still yield an empty gallery.